The WiFi helper class has a few spots that are hard to read. It passes a bare 0 where it means "no authentication". It starts the security result at a bare 0 too. A local variable is capitalised like a class name. The location-service check compares against the raw API level 28 and not the named Android version. Behaviour is fine. Readers just have to guess what these numbers mean. I want the same behaviour, written so the auth value and the version check explain themselves. This is part of a wider naming tidy-up across the app.

Right now, when the network receiver finds no SSID, it calls onConnected with an empty ssid, an empty string and the literal 0. getSecurity starts auth at 0 and returns it unchanged when no capability keyword matches. The class already has named auth constants such as WIFI_AUTH_WPA_PSK, WIFI_AUTH_WEP and WIFI_AUTH_NONE. The method's own doc says an unmatched ssid gives WIFI_AUTH_NONE. So 0 is probably just that constant spelled out. I'll swap in WIFI_AUTH_NONE in both places. I still need to check that its value really is 0, because if it isn't, this is a behaviour change and not a rename.

The local Capabilities is capitalised like a type, and it sits next to a loop variable named SSID. I'll rename it to capabilities and leave SSID as it is. SSID mirrors the field name and isn't part of this complaint. The if/else chain stays in the same order, so the documented first-match rule still holds. A network that advertises both WPA-PSK and WPA2-PSK still gives WIFI_AUTH_WPA_PSK, and WEP is chosen only when no WPA entry appears. Reordering the checks would be a real fix for a different issue, so I won't touch them here.

In isLocationServiceEnable, I'll write the SDK comparison against Build.VERSION_CODES.P. P is API 28, so the threshold is the same. The comparison stays >=, so devices on exactly 28 still take the LocationManager path.

None of this changes behaviour, so nothing outside the class should need to change. The other files in this tidy-up are unrelated renames, plus TitleBar swapping its raw attribute indexes 0 and 1 for named R.styleable.TitleBar constants. If there's a test, it should pin down three things. An SSID missing from the scan results gives WIFI_AUTH_NONE. A result with both WPA-PSK and WPA2-PSK gives WIFI_AUTH_WPA_PSK. The listener still gets the no-auth value when the receiver finds no SSID.